Several UI tests fill in the registration dialog by hand, step by step: name, e-mail, password, password confirmation, ticking the agreement box and pressing sign up. The same sequence is copied into the account, stats and about tests, with small differences in how each does it. I want one shared way to complete registration in tests, so the form flow is kept in one place and stays consistent when the dialog changes.

Right now AccountTest repeats the same six steps in two places. It types name, email, password and the password verification with the `type` helper from `AppTest`, clicks `cbxAgree`, then clicks `btnSignUp`. StatsTest and AboutTest do the same thing with raw `EditText.setText` casts. AboutTest also differs: it uses `setChecked(true)` on the checkbox and `tap` for the button. If the register layout gains a field or the agreement step changes, every copy has to be found and fixed. I'll add a static helper on `AppTest`, next to `type` and `text`. It takes the form view, name, email and one password, and it uses that password for both password fields, since every caller wants matching passwords. Each call site then collapses to one line.

A test that needs mismatched passwords or an unticked box can still drive the fields directly. I won't widen the helper for cases nobody has yet. One edge case: the helper uses `performClick` on the checkbox, which toggles it. That is fine on a fresh dialog where it starts unchecked. In AboutTest, once the `EditText` casts are gone, its import becomes unused and should go. The `CheckBox` import may still be needed elsewhere in that file, so it needs a look before I touch it. No new test is needed. The existing assertions on the result message, `is_signed` and the hidden `btnSignUp` already check that the helper behaves the same as the inline steps.